The request and model classes mark their JSON fields with annotations from an unclear `ph` package (`a`, `c_2`). Nobody can tell what they mean, and they tie the models to that package. The models should use the standard Gson annotations instead, and every field name on the wire must stay exactly as it is now.

At present ReviewRequestBody marks orderId, rates and comment with `@a` plus `@c_2("order_id")`, `@c_2("rates")` and `@c_2("comment")`, all imported from `ph`. The pairing is the same as Gson's Expose and SerializedName, so I'll treat `a` as "include this field" and `c_2` as "JSON key". I'll swap each pair for the Gson annotation and keep every key string byte for byte: "order_id", "rates", "comment". Renaming a key would break the request body the server expects.

This cannot be done in one file. The same `ph` pair appears across the model and response classes, including enums like DeliveryTypeId, TimeType and RestrictionType, where the string values "0", "1" and so on decide which constant gets picked. Every use has to move together. I still need to check that Gson is on the classpath and that no `ph` imports are left. A test should serialize ReviewRequestBody and confirm the three keys, and check that enums still round-trip through their numeric strings.